The energy analysis screen goes wrong when its data is refreshed. If a refresh returns no types, the old pages stay visible under the empty notice. If a later refresh returns types, the empty notice stays on screen. If the request fails, nothing shows that loading failed. After the pull-to-refresh finishes, the screen should always match the current data, and a failed request should be reported.

The page-building method clears `views` and the indicator dots first. When `mTypeStrs` is empty it shows `mViewIsEmpty` and returns, but the ViewPager still holds the adapter from the previous load, so stale pages remain. Nothing ever sets `mViewIsEmpty` back to GONE, so once it appears it stays even after data returns. I'll give the pager a fresh `ViewPagerAdapter` over the now-empty `views` in the empty branch, and hide the empty view before building pages. There is also `addOnPageChangeListener`, which runs on every rebuild and probably stacks another listener each refresh, so a single page change would fire several handlers. Switching to `setOnPageChangeListener` replaces the old listener instead. That method is deprecated, but it keeps exactly one listener without needing to hold a reference and remove it. Clearing the listeners first would also drop any others that may be attached.

In the HTTP `onFailure` callback I'll call `onLoadFailed()`, which probably comes from `BaseLoadStateActivity`, before resetting `isFirst` and completing the refresh, so the base class can show its failure state. A test should cover a refresh from data to empty (no pages, empty view visible), then from empty to data (empty view gone), a repeated refresh firing the page-change logic once per change, and a network failure calling `onLoadFailed` while still ending the refresh indicator.